Some local variable names in the check-in activity tell you nothing about what they hold. The user preferences handle is called `m`, and the image view that shows the generated check-in picture is called `test`. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Daka`, the `SharedPreferences` opened from the "user" file is stored in a one-letter variable `m`. The level and nickname are read from it. Later, the `ImageView` found by `R.id.saveimg`, which receives the bitmap converted from the layout, is called `test`. That name suggests leftover debug code, not the view that previews the image being saved. I'm renaming them to `userpref` and `saveimg`. `userpref` fits the `ten` preference handle nearby, and `saveimg` matches the view's resource id. This is a better choice than a broader restructuring, because only readability is at stake.

Both variables are local, so the only references to update are the two getter calls on the preferences and the `setImageBitmap` call. Nothing outside the method can refer to them. I still need to check that no other local in `onCreate` is already named `userpref` or `saveimg`. A test only needs to confirm that the level and nickname still load and that the check-in image still shows and saves.